The preference getters in Prefs put a value into a local variable that is read once and then returned, which adds noise. Tidy this along with the related cleanup in the image helpers. Stored keys, defaults and return values must not change.

In getColorizeOption the code reads "EXTRA_COLORIZE_OPTION_INDEX" with a default of 0 into colorize_option, then returns it. getImageProvider does the same thing with "image_provider" (default false) and isImageProvider. Neither local adds meaning beyond the method name, so I'll return the SharedPreferences call directly. The comment noting that 0 means nothing has been stored stays beside the call. getImageProvider still returns a boxed Boolean from a primitive getBoolean. That is the same behaviour as before, and I leave the signature alone so callers aren't touched.

This goes with the ImageUtils tidy-up: named ExifInterface constants instead of raw 6/3/8, clearer names than mask2 and paint1, and dropping casts to float that aren't needed. Nothing here changes behaviour. A test only needs to confirm that each getter still returns its default on empty prefs and returns the stored value when one is present.